When I delete the only post on my own home page from the detail screen and come back, the deleted post is still listed. The refresh returns no posts, but the old row stays. The list should become empty so it matches what the server holds.

In executeCardList, a non-empty page goes through the path that drops the old rows on refresh and appends them on load more. An empty page with isClear set only calls refreshLayout.refreshFinish(0), so cardArrayList keeps its stale rows. That is fine for load more, but wrong for a refresh: an empty first page really does mean there is nothing left to show. The fix is to clear cardArrayList and notify the adapter in the isClear branch before finishing the refresh. The load-more branch stays as it is and still steps currentpage back, so the next load more asks for the same page again. I also need to reword the comment above the size check, which today says an empty page always leaves the list alone.

The test should open the activity on a page with a post and click the row at position 1. That position is probably the post, with something like a header at 0. Then it takes the started detail intent, queues an empty page for LIST, and delivers RESULT_OK with refresh set to true. It should wait until the adapter count drops to 1. The one remaining row is probably the same non-post entry, but I should check what position 0 is before relying on that in the assertion.